Three problems in the playlist manager service. First, when the playlist loader fails without throwing, the not-loaded broadcast goes out with its status still LOADING, so listeners cannot tell a failure from a load in progress. Second, after a cancel request during expansion, the error is broadcast but the handler keeps running. Third, AudioService is told about the unexpanded playlist instead of the expanded result. Failed loads should report ERROR_LOADING, a cancelled expansion should stop at its cancel state, and AudioService should receive the expanded playlist.

In loadPlaylist, the else branch covers two outcomes: the loader was cancelled, or playlistLoader.hasFailed() is true. In both it sets newPlaylist to null and leaves the status alone. The caller then broadcasts EVENT_PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status can still be LOADING. A cancel should keep its current handling, because the caller checks the cancel flags. A failure, though, deserves its own reason. So inside that branch I set ERROR_LOADING only when hasFailed() is true. ERROR_LOADING is already what the exception paths use. The comments at both places then need to say that STALE, NOT_FOUND or ERROR_LOADING are the only reasons left.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and sets newPlaylist to null, and then falls through to the code that follows. Returning right away keeps the cancelled state from being overwritten or followed by further broadcasts. I still need to check the code after the branch to make sure nothing there has to run on cancel. Separately, the EXPANDED path passes currentPlaylist to AudioService.playlistExpanded, while the broadcast that follows uses newPlaylist. The service should get newPlaylist, which is the playlist that was just expanded.

The sibling PlaylistManager classes have the same three patterns and get the same fixes, along with their doc comments. Tests should cover four cases. A loader that reports failure should give a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should leave the status at LOADING. Cancelling during expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist object.